In the forgot-password flow, the step-1 callback and the methods it calls on BackPassStep1Activity talk about enabling or disabling a send button. In fact the reply decides whether the user goes to step 2 (confirm the name) or skips ahead to setting the new password. The names and comments should say so, so that readers are not misled about the flow.

Today BackPassStep1Callback reads status and data from the reply. When status is "0", it calls enableSendButton if data is exactly "1" and disableSendButton for any other value, "true" included. Otherwise it shows the server's msg as a toast. Those two methods post EnableSendButtonTask and DisableSendButtonTask to handler2, and those tasks' own docs say they continue to step 2 or skip to the new-password step. So the button vocabulary survives only in the method names, the task class names and the comments, and it hides what the branch really does.

I will rename the activity methods to openNameStep and openNewPasswordStep, and update the callback's class doc and the inline comment to match. The task classes keep their names for now, and their docs only need the new method names. The logic stays the same: the strict "1" check and the msg toast path are unchanged. Because only names change, I still need to check that nothing else calls the old method names. A test should confirm that data "1" opens the name step, that "true" or any other value opens the new-password step, and that a non-"0" status shows the msg.